The auto-format action still calls a handful of editor and document APIs through names and types that no longer match what the rest of the editor uses. The attribute table it fetches, the handler it asks for the region under the caret during deletion, and the font-effect call on the action handler all disagree with the shared document and action-handler API that other call sites already follow. The class should be brought into line so it builds against that API and behaves as before: key edits, region-aware delete, and toggling the font effect on a selection.

In applyKeyEdit the document's getAttrTable() result is held in a StyleTable local. Across the codebase the attribute table is being settled on emo.doors.AttrTable; the chart control, for example, now reads it into an AttrTable. So the local should take that type and the StyleTable import can go. That local is named styles. Any later use of it inside this large switch still needs a look, to be sure AttrTable offers the same methods.

In the delete path, when RegionEditing.containsRegion says the span holds a region, the code casts getHandler(24) to RegionHandler and calls findRegionAt, which gives back a Region. Handler 24 is probably a FieldHandler whose getFieldAt returns a CharInfo. So I'll cast to that type and take the CharInfo. The code after that needs getType() on the result, since regionType is checked against 131 in page-scroll mode, so CharInfo must expose getType() with the same meaning. The null check stays as it is, which covers a position with no field. With Region and RegionHandler unused, both imports go. FieldHandler and CharInfo must resolve in this file, so I'll confirm whether they are already imported or share a package.

The superscript/subscript branch calls applyFontEffect(editor, 5, verticalAlign != 1) when selectSize > 0. The action handler's method is setFontEffect, with the same arguments, so only the name changes and the toggle condition stays as it is. Other files are moving onto the same handler at the same time, through checkEditable and updateView, and none of it needs new logic here. A test should check three things. Deleting across a region in page-scroll mode still treats type 131 as before. Toggling vertical alignment on a selection still flips based on the current align. The key-edit commands still reach the attribute table without error.